The soft keyboard builder keeps the context passed to `withContext` in a shared, long-lived field. When that context is an Activity, the Activity stays reachable after it is destroyed and leaks. The builder should stop keeping the context alive by itself, while `build()` still fails with the same error when no usable context is available.

Right now `withContext` stores the `Context` directly in `appContext`. That field sits in a private, shared holder next to `pendingBeans` and `pendingEditTexts`, so it outlives any single screen. `build()` throws "LhSoftKeyboard's context can not be null" only when it was never set. Because the comment says the context is kept for later builds, whatever was passed last, often an Activity, stays strongly reachable indefinitely. I could switch to `context.applicationContext`, but the keyboard and its views probably need the caller's own context for theming and layout. So I'll keep the same object and hold it through a weak reference instead.

`build()` then dereferences it, and a null reference or a collected target both go through the existing exception. That keeps the message identical. One behaviour shifts: a later build after the Activity is gone now throws instead of quietly using a dead context, which is the intended outcome. Callers that rely on the kept context across screens probably need to call `withContext` again, and that is worth checking. Tests should cover three things: building right after `withContext` succeeds, building without it throws, and the builder no longer keeps a released context reachable.